When the favorites store can't be read, for example because its table is broken, a favorites list never settles and never shows an error. It should show the database error like other lists do, and let the user copy its stack trace for a report.

Before the first load, initialize() takes its starting set of saved ids from observeFavorites().firstOrNull(). That flow probably passes on only successful reads, since filterIsInstance is imported here. If so, a failing read never emits, and firstOrNull() waits forever. The pager then stays in initialize and never reaches the load that would report the failure. Wrapping the call in a try/catch would not help, because nothing is thrown. A timeout would pick an arbitrary delay. So I use one read through getFavorites() instead, because it always returns. I keep its data only when the result is FavoritesRepository.Result.Success. On failure the starting set is empty and initialize returns normally, and the load that follows is what surfaces the error. The collector launched on ioDispatcher still uses observeFavorites() unchanged.

The fatal branch of PagingErrorView also needs a copy-trace action that puts the text on the clipboard and shows a snackbar. For the test, the StubApp helper needs a way to run raw SQL on the app database, so it can rename a FavoriteInfo column after Home has saved its lists. The test then opens the Favorites tab, copies the trace, and checks that the clipboard text starts with android.database.sqlite.SQLiteException. It should also close the main activity in tearDown, because leaving it open probably stalls later tests in the same JVM.